This karaoke play fragment for the Hisense layout no longer matches the shared classes it builds on. It still uses old names for the seek bar listener types, the landscape volume row widget, the pager adapter refresh call, the engine's source-type setter, the base-class hooks for play/pause, record stop and back, and the base fields for the ad strip. The fragment needs to compile against the current APIs again while keeping its behaviour: the same volume, effect, ad strip, play/pause and back handling.

The fragment is out of step with the types and members it depends on. It builds the landscape mic and accompaniment rows as SeekBarItem and calls updateProgress on them. It attaches BaseSeekBar.SeekChangeListener and BaseSeekBar.SeekFinishListener, and it calls pagerAdapter.refreshSelection and playEngine.setMedia. It overrides onPlayPauseClicked, onRecordSwitch and onBackPressed. The ad strip is built into fields named scoreLayout, coverImage, titleText, detailButton and sideIcon. These names probably no longer exist on the base class and shared widgets. If so, the @Override annotations fail and the fragment cannot build. Nothing in this file needs a behaviour change, so I want a pure alignment with the current names.

The listeners map one to one. Each drag-time listener becomes BaseSeekBar.OnSeekBarSeekChangeListener, still implementing onSeekChanged. Each release-time listener becomes BaseSeekBar.OnSeekChangeListener, still implementing onSeekFinished. That name is easy to misread as a change listener, so I keep it paired with setOnSeekChangeListener and onSeekFinished, as now. The mic slider still reacts only on release. The music slider and the effect sliders keep their existing split between drag and release, including the duplicated store, apply and broadcast on release.

For the landscape rows I switch to WheelPanel and replace updateProgress with setValue. I keep the existing calls to setSize, setLeftMargin, setTitle, setValueWidth, setValueText and the seekBar field. I need to confirm that WheelPanel exposes all of these with the same meaning, especially that setValue moves the visual indicator the way updateProgress did. The first row still seeds from EffectHelper.getMicVolume. The second still prefers pendingVolume when it is not -1. These rows still only call setMicVolume and setMusicVolume and do not write to EffectHelper directly.

The base-class hooks become playPauseToggle, stopRecordSong and handleBack. Each override must call the matching super method, or the base behaviour is silently lost. The play/pause guard still returns early while playEngine.isAccompanying(). Stopping a recording still calls onModeChangeRequested after super. Back still closes the landscape panel, schedules clearing the menu highlight after 300 ms and then defers to super. One thing to check: stopRecordSong may run on more paths than the old hook did, which would trigger onModeChangeRequested more often. The engine setup keeps the same branching, but will go through setSourceType: MP3 for a local accompaniment, QingChang for song id 1, MP4 otherwise. The portrait refresh will call notifyPagesChanged before notifyDataSetChanged.

The ad strip fields become adPanel, adImageView, adTitleText, adDetailButton and adCloseButton. These are probably declared in the base class. The important edge case is consistency. initDetailPanel must assign the same field that the later visibility check reads. Otherwise the strip never appears when AdConfig2.linkUrl is non-empty, and the null guard hides the failure. Layout stays as it is: 144 high and hidden at first, the image with view id 1010, the title with id 1011, the detail button labelled with AdConfig2.buttonText, and the close icon left GONE.

A test should first check that the fragment builds against the current base class. Then it should pin down behaviour that a missed rename would break quietly. Play/pause must be ignored while accompanying. Stopping a recording must reach onModeChangeRequested. Back must still reach the base handler. The ad panel must become visible only when linkUrl is set. Moving a landscape row must update its label and value and call the engine volume setter. The engine source type should be checked for each of the three song cases.